The private helper in ExcellentCourseListActivity that posts the ModifyTitle event is named `possModifyTitle`, which looks like a typo for "post". The name misleads readers about what it does. It should be renamed so its purpose is obvious, with behaviour unchanged.

The activity has a private helper that, per its comment, posts ModifyTitle at most once each time a one-shot flag is set, resetting the flag before posting. Two paths call it before leaving. One is the toolbar's clickedBack, which then calls finish(). The other is onKeyDown when the key is KEYCODE_BACK, before delegating to super. Its name, `possModifyTitle`, reads like a misspelling of "post". I am renaming it to `postModifyTitle` rather than something longer like "postModifyTitleIfNeeded", because the comment already explains the one-shot semantics.

Since the function is private, only the call sites inside this class need updating: the toolbar back listener and onKeyDown. Nothing outside the class can reference it, so no other files change. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still confirm that ModifyTitle is posted at most once whichever back path fires.